The two color cards in the color preferences screen, background and accent, are getting new field names in the shared binding holder. The card click listener has to keep working after that. Each index must still tap the same card or switch as before, so that selecting an entry still opens the right color picker.

Today the listener's `invoke` switches on `index`. Index 0 and the default both call `performClick` on `binding.primaryColorCard`. Indices 1, 2 and 3 all click `binding.secondaryColorCard`. Index 4 and the case after it click `firstSwitch` and `secondSwitch`. Once `ShapeStateHolder` drops the old field names, this class no longer compiles. It has to read the background and accent cards under their new names.

I'm renaming at every use rather than keeping the old fields as aliases. The fragment assigns each card object only once, and two fields for one view would drift apart. The new accent field name, `bottomLeftSize`, is unclear for a color card. It is still the name the holder declares, and the fragment stores `secondaryColorCard` in it, so the mapping stays the same. The same rename has to reach `ColorPickerCallback`, `ColorPreferencesAction`, the fragment's setup and its color and title lookups, and the holder itself. A test should pin three things. Index 0 and the default click the background card. Indices 1 to 3 click the accent card. The two switch indices are unchanged.